The shop window's scroll pane setup and the progress bar update carry small bits of noise: a type cast on a null style argument and a local alias of a field that is used once. I want these tidied so the code reads plainly, with identical behaviour in the shop list and the progress bar.

In ShopWindow, the scroll pane gets a LeScrollPane.LeScrollPaneStyle built from five nulls, the first cast to String. A cast like that on a null usually exists only to pick between constructor overloads. I want to drop it, but that is only valid if exactly one five-argument constructor accepts a null in that first position. If a second overload, say one taking a drawable first, still exists, the uncast call becomes ambiguous and will not compile. So I still need to check the LeScrollPaneStyle constructors before removing the cast. The runtime value is the same either way: five nulls, so no background or scroll bar drawables.

In ProgressBar, the update method copies the bar field into a local named ico and passes it straight to setImageY. Passing bar directly is equivalent, and the clamping of per and the computed y stay the same. A compile check and a quick look at the shop list scrolling and the progress bar are enough to confirm nothing changed.